The grid layout manager behind the video detail screen calls RecyclerView and GridLayoutManager members under short, unclear names such as a2(), e2(), I(), C(), J(), params.e() and an override named u(). These do not match the androidx API, so the class is hard to read and probably does not build against the real library. Its scroll-offset override may also never be called. It should use the standard API so that scroll offset tracking works and the module builds alongside the rest of the screen.

The layout manager does two jobs. In onLayoutCompleted it walks the visible positions except the last one and caches each child's height, storing the real height only when the child's span index is 0 and storing 0 otherwise, so each grid row is counted once. It then overrides a method that turns those cached heights into a vertical scroll offset. All of this is written against unclear member names: a2() and e2() as the first and last visible positions, I() and C() as view lookups by position, J() as the child count, and e() on the layout params. The scroll method is declared as override fun u(state). Against the real GridLayoutManager those names probably do not resolve, and u would not be the hook that RecyclerView calls for scroll offset.

I'm mapping each call to its documented counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition for both lookups, childCount, and LayoutParams.spanIndex. The override becomes computeVerticalScrollOffset. I'm not restructuring the logic. The early return of 0 when there are no children stays, the nullable view checks stay, and the span-index rule keeps its meaning. The comment that referred to params.e() needs to say "span index" instead. The other files in the same screen, such as VideoDetailInfoBinder, get the same treatment against ItemViewBinder and the project's own list and recycler packages.

A test should scroll a multi-column grid and check that computeVerticalScrollOffset is actually invoked. It should also check that the offset it returns grows by one row height per row scrolled, and not by the summed heights of every cell.